In the tracking event list, an event with no location name and no zip can show the location text of some other event. This happens because views are reused and the location field is left as it was. An event without location data should show an empty location instead.

The binding code sets textDate and textStatus on every bind. It sets textLocation only when name or zip is non-null and non-empty, since && binds tighter than ||. When both are null or empty, textLocation keeps whatever an earlier bind put there. The ViewHolder pattern probably recycles views, so a recycled view shows a previous event's location under the wrong entry. That is a classic leftover-state bug.

I'll add an else branch that sets textLocation to null, so every path writes the field. I'll also update the comment, which currently says the text is left untouched. Hiding the view would also work, but then the other branch would have to restore visibility, and clearing the text keeps the layout unchanged. A test should bind an event that has a location, then rebind the same holder with an event whose name and zip are both empty. It should assert that textLocation is now empty. It should also check that an event with only a zip still gets its location text.